FragmentRealTimeUnravelBinding hard-codes raw integers for its layout and child view ids, such as 2131493626 and 2131300159. Nobody reading it can tell which layout or views these point to. If resource ids are renumbered, the numbers can silently point at the wrong thing or at nothing. The binding should refer to its layout and views by their symbolic resource names, the same way the other binding classes in the databinding package are being moved to. Runtime behaviour must stay exactly the same.

Today `inflate` passes the literal 2131493626 to the inflater. `bind` assigns a string of literal ids before each `ViewBindings.findChildViewById` lookup, and breaks out of `missingId` at the first view that is absent. The code works, but the literals are opaque and tied to one build's numbering. I want each literal replaced by the `R` constant that currently holds the same value, so every lookup resolves identically.

The R class already declares `ivDiagnosis` = 2131297792, `tabLayout` = 2131300159 and `viewBottom` = 2131302563, so those match exactly. For `message_container`, `dragon_container`, `list_container_2` and `R.layout.fragment_real_time_unravel`, I still need to confirm that they exist and carry 2131298829, 2131298906, 2131298941 and 2131493626. Some of the names look odd against the fields they fill: a `CommonTitleView` found via `ivDiagnosis`, and a `RecyclerView` found via `tabLayout`. Why the ids are named that way is unclear. I choose each constant by value, not by how well its name fits the field, because renaming ids would change behaviour.

The lookup order and the null checks stay as they are, so the first missing view is still the one reported. This file probably needs the `com.soltetec.jupiter.R` import, as its sibling bindings get. A test should inflate the layout and check that `bind` returns the same views as before. It should also remove each child in turn and check that the error names the expected id.